The live station card needs a working stream quality action. Tapping it should open a choice of the qualities in the config, with the quality the live stream plays marked (the default when none is chosen). Picking another quality should set the live stream quality that the settings screen shows, and the choice should mark it when reopened.

Today the view model exposes events, uiState and liveEventSource, but nothing that combines the quality config with the user's chosen quality. The quality picker's selection handler (dispatch id 22) still sits in the pending, unbuilt part of the dispatch code, and it writes to selectedQualityId rather than customQualityId. So the card has nothing to show, and a pick would not reach the setting that the settings screen reads. I'll add a qualityState StateFlow in the constructor. It combines liveStreamQualityManager.configFlow with customQualityId through a QualityTracker, is shared in the view model's scope, and starts as an empty QualityViewData until both sources emit. For the marked entry, QualityTracker can call a new currentQuality on QualitySettings. That method returns the custom quality when the id is not -1 and the cached config lists it, and otherwise getDefaultQualities, which is probably the same rule LiveStreamResolver uses.

The handler moves into the built dispatch code and sets customQualityId. It indexes into qualitiesList by position, so a position outside the list throws. The test should open the action and check that "Standard" is marked, then pick "High" and check that customQualityId becomes 2 and that the settings flow reports 2. Reopening the action should show "High" marked.